After a user switches the current pregnancy in the profile selector, the switch is saved and the stored profile marks the new child as current. But nothing checks that the main screen reflects it: the child header at the top of the main tabs should show the newly chosen child's name. The switch test should cover this, since the header is what users look at to confirm which pregnancy the app is tracking.

Right now the switch test in ChildSwitcherDialogTest shows the dialog the way ChildHeaderFragment does, picks the other pregnancy, and idles the main looper. It then asserts that SignedInUser.currentUser().currentChildId() is 702. That proves the stored profile changed. It does not prove the visible part works: MainTabActivity's header showing the chosen child's name. If the header read a cached value or never picked up the new current child, the test would still pass. I'll extend the test to launch the main screen after the switch and assert that the childName view reads "Pip".

Starting MainTabActivity needs the app's background work and startup wired up the way the test harness expects. So I initialise TestWork and call SignedInUser.startApp() before building the activity with Robolectric. Those helpers may need work in other files. The header name probably arrives asynchronously, maybe through a request to the LocalServer, so a single idle isn't enough. I'll poll up to 100 times, idling the main looper by 100 ms each round and sleeping briefly so background threads can finish. I re-find R.id.childName each time, because the view may not exist or may still be empty early on. The loop stops once the text is non-empty, so a header that never fills fails clearly on the equality check. The test pins exactly "Pip", not just any non-empty name.